The icon list always comes out empty. GetData reads the icons JSON and parses it, but every entry is dropped, so the handler gets a message with an empty list and no icons ever show. Each parsed entry should become an icon item in the list that is sent, so the icons actually appear.

Right now GetData parses the JSON with JsonConverter into an ArrayList of plain Object. For each entry it calls android.support.v4.media.a_2.a, which is unclear, then Objects.requireNonNull(null), and then throw null. The catch swallows the exception every time, so nothing is ever added to icons. The message still goes out, as the comment says, but always with an empty list. The same dead conversion step appears in the city picker and in the weather fetch, so I'm fixing them together. Those fixes also move to Gson.

I'll parse directly into ArrayList<IconItem> with Gson and a TypeToken, then add each entry to icons with a cast. I'm not patching the opaque helper, because a typed parse makes that conversion step unnecessary. The null check on entries stays, and an empty array still sends an empty list. A test should feed a small icons JSON and check that the message carries one IconItem per entry, with its fields filled in. It should also check that an empty array still sends a message with an empty list.